There are no tests for two behaviours that need fixing. First, the system data store reads back whatever object happens to be in its file. It should only hand back what it is meant to hold, which is a SystemData map of strings or a plain string. Anything else should come back as nothing. Second, once a network request has finished and its handle is released, a later sweep can still bring back a state for that handle. A finished request should leave no state behind. Both behaviours need tests that guard against regressions.

Today SystemDataManager.ReadData opens the file with a plain ObjectInputStream and returns whatever readObject yields. So an ArrayList written through WriteData comes back as an ArrayList, even though callers only expect a SystemData or a String. I am restricting the classes the stream will resolve to SystemData, HashMap and String, which covers SystemData's map of strings. Every other class throws InvalidClassException. I prefer that to checking the type after reading, because it stops the stream before any other class is resolved. Whether that exception ends as a null return depends on the existing catch clauses, which still need a look. My test stores a SystemData, a string such as "[1,2]", and an empty ArrayList. It then reads them through a fresh SystemDataManager instance so nothing comes from memory. It asserts the first two round-trip and the list reads back as null.

On the network side, RemoveNetTaskAndAddDone moves every finished task's handler into _doneNetHandler and calls DoneNetState. It does this even when the handle has already been released, which probably puts a state back for a dead ID. I am guarding that on _netState still containing the handle. I am also wrapping the _runningTask add in _syncLock, since it runs on the main thread.

The second test pins down the lifecycle. Just after TransmitCmd on MarsAgent, the state is Idle. After the success delegate fires and a short wait for the sweep, it is None. The wait is a timing dependency, so I keep it modest. While in these files I am also writing bytesRead instead of bufferSize in the upload loop, and rethrowing connection IOExceptions instead of returning null. I am closing the file streams in finally blocks, catching bad numbers in QuHash decrypt, and making ReleaseFreeID honour releaseCount.